FileOperations hands out its own stream wrappers, WritableSink and ReadableSource, for sink, source and appendingSink. Callers that pass these streams to okio-based code cannot use them directly. The interface should return standard okio Sink and Source, so that an OkHttp-backed file system can implement it directly.

Right now the stream-opening methods on FileOperations return WritableSink and ReadableSource. The shared default, backed by DefaultFileSystem, wants to delegate straight to OkHttp's FileSystem.SYSTEM, and that returns okio Sink and Source. With the custom return types, each implementation would need an adapter layer, and every caller would need one too before it can feed the streams into okio buffering. Declaring okio.Sink and okio.Source as the return types of sink, source and appendingSink removes that mismatch. The other option, wrapping okio streams in WritableSink and ReadableSource, keeps two parallel stream hierarchies alive for no gain.

The FileNotFoundException declarations stay as they are. size, rename and the other members keep their signatures. Every implementer of FileOperations and every caller that names WritableSink or ReadableSource needs a look, and probably needs updating. I also need to check whether those two types have any users left afterwards. A test should open a temporary file through the default implementation, write with sink, append with appendingSink and read back with source. It should confirm the contents and that size matches.